The "systemMessageItemClick" analytics event fires when a system message row is bound or scrolled into view, not when the user taps it. The click counts come out inflated and meaningless. The event should be recorded only when a user actually clicks a system message item.

In the adapter's getView, each bind sets a SystemMessageOnClickListener on the row view, which is correct because recycled rows must act on their current entity. But MobclickAgent.onEvent(getActivity(), "systemMessageItemClick") sits right after that call, inside the bind path. So it runs every time the list renders or recycles a row. It does not run on taps at all, and the statistic ends up counting scrolling.

I want the event inside the click path. I could add the analytics call to SystemMessageOnClickListener itself. That class probably has other callers, though, and it would tie it to this screen's event name. Instead I'll build the SystemMessageOnClickListener as a final local and set an anonymous View.OnClickListener that logs the event first and then delegates to it. The per-bind entity behaviour stays intact. A test should check that binding or scrolling rows logs nothing, and that one tap logs exactly one event and still performs the existing navigation.